The composables compare remembered slot values against an opaque marker, N.k_2.a, typed as N.S_2. Readers can't tell from that name that it is the composer's "nothing stored yet" value. The comparisons should refer to the Compose runtime's own empty-slot value, so the remember-or-rebuild logic reads plainly and consistently across all screens.

In AppScreenContent, each remembered value is read with composer.M(). The code rebuilds it when an input has changed or when the slot still holds N.k_2.a. One case is the ItemListContent built from connections and onSelect. Another is a local named empty, typed N.S_2, that the MainViewModel-bound callbacks compare against. The local's comment already explains that this marker means no callback has been stored yet. The identifier itself says nothing, though, and the same pattern repeats in many other composables. I'll replace every use with androidx.compose.runtime.Composer.Companion.getEmpty() and widen the local's type to Object, since that is what getEmpty returns. I'll also update the comment that names the marker.

Introducing a project-level alias would keep the indirection, so I'll refer to the runtime value directly in each file. That means making the same replacement in the guide, EPG, player, media-widget, menu and search composables. Where code compares to a local empty, only the declaration changes. Where it compares to N.k_2.a inline, the comparison itself changes. The risk is identity: the `==` reference checks only hold if N.k_2.a and getEmpty() are the same object, and that still needs a look. A test should confirm that a remembered callback or list content keeps the same instance across recompositions when nothing changes, and is rebuilt when onSelect or connections change.